The buy-now-book-later booking view model no longer lines up with the shared booking base class or with the payment processor's order-finalization call. Its constructor argument and the named arguments it passes when finalizing an order use names that no longer match, so BNBL checkout breaks. It should build again and finalize BNBL orders the same way as before, with no change in behaviour.

BNBLBookingViewModel hands `param` to its BookingViewModel super constructor and calls `paymentProcessor.finalizeOrder` with named arguments: `paymentToken`, `secondaryGuests`, `isDeposit`, `passportNumber`, `orderStatus`, `signinNonce`, `booknkeyBookingToken`, `paypalNonce` and `selectedConfirmationItemValues`. The base class probably now takes `initialParam`, and the processor's signature uses different names. I still need to check the whole finalizeOrder signature. PaymentProcessorImpl already checks `initialOrderStatus` to decide whether an order is resumed. So the fix is to rename each argument at this call site to match: `token`, `guests`, `isDepositOrder`, `initialOrderStatus`, `payPalAccountNonce` and `confirmationItemValues`. Adding adapters or overloads on the processor would only keep two vocabularies alive.

Some slots are not plain renames, so I map them by meaning. BNBL has no passport, sign-in nonce or book-n-key token. In the new signature the parameters in those positions are `bedGroupId`, `orderInsurance` and `refundProtect`, and BNBL has no value for any of them, so it passes "", null and null. One part needs care: `orderStatus` now feeds `initialOrderStatus`. The impl skips the Velocity and Stripe payment-ready steps whenever that value is non-null, so a retried BNBL order with a known status is treated as resumed. That matches the impl's own comment. Tests should pin down a few things: the token, deposit flag, PayPal nonce and confirmation values reach the processor unchanged. A missing primary guest still yields `OrderResult.FailedOrder(CosmosError.UnknownError, null)`. A non-null status does not start a second payment intent.